Across the Ruby plugin code, several methods put a value into a local variable and return it on the next line, for no reason. In RequiresIndexExtension this happens in getProcessedScope, getName, getValueExternalizer and the indexer's early-exit branches. It adds noise and trips the "redundant local variable" inspection. Clean these up so they return the value directly, with behaviour unchanged.

Right now getProcessedScope stores GlobalSearchScope.allScope(project) in a local and then returns it. getName does the same with KEY, and getValueExternalizer does it with DATA_EXTERNALIZER through a raw-ish ListDataExternalizer local. In the indexer, the two early exits (the "ruby.disable.require.processing" registry check, which defaults to true, and the check that the PSI file is not an RPsiFileBase) each store Collections.emptyList() in a local before returning it. None of these locals is reused, logged or narrowed, so I can return each expression directly. I keep the existing comment about the registry flag, because it documents intent rather than the variable.

One thing needs care: the typed locals gave Collections.emptyList() a target type. A return statement gives it the same target through the method's return type, so inference stays the same. Dropping the ListDataExternalizer local removes an intermediate declared type, but the return type DataExternalizer<List<RequireInfo>> still has to accept DATA_EXTERNALIZER, and it already did once assigned. I'm applying the same pattern across other files (RubyMethodRefParam, SummaryBuilderInstance, LoadPathUtil, RMethodSymbolImpl, RubyModificationTrackers), including ternaries and a lambda. This is a pure refactor with no behaviour change, so no new tests are needed. The existing index tests should pass unchanged, along with a clean compile and a clean inspection run.